When the reader comes back to a saved place, it only lands on the verse row, not on the line inside it. Long verses wrap over many lines, so the user ends up at the top of a tall verse instead of the line they were reading. A saved line offset is also only meaningful for the text size and list width it was measured at. The reader should return to the exact line inside a verse, and should be able to tell when the current layout no longer matches the one the saved place was measured under.

Today the verse branch of ScrollItemContent draws the row through ScreenHelpers.text with the verse number, a space and the text, and keeps nothing from the layout. The list therefore knows which row is on screen but not where each wrapped line sits inside that row, so any restore can only aim at a row. To restore to a line, I need each verse row's line tops and bottoms, keyed by the verse, plus something that identifies the layout they were measured under.

I plan to call the lower-level text composable directly and pass it a layout callback, rather than measuring the text a second time somewhere else. A separate measurement could disagree with what is actually drawn and would repeat the work. In the callback I build a VerseReference from the item's chapter, verse and book. I turn each line of the TextLayoutResult into an IntRange from lineTop to lineBottom, truncated to int, and put the result into the shelf as VerseLines. I also build a layout key from the rounded font size, the layout width and the first line's height, and store it in the title state only when it differs, so that re-layouts do not write the same value again and again. The key reuses ChapterRef with three ints, a type whose fit for this purpose I should double-check. Reading the first line is fine here because the text always contains at least the verse number, though I want to confirm that lines are always non-empty. Shelf entries for rows that have scrolled away stay behind, and a later layout overwrites them.

ScrollItemContent needs shelf and title passed in. The reader screen has to remember both for as long as the reader lives, which is why VerseIndex should accept a map from outside. That screen also wires ShelfLoader and ReadingPositionSync. Tests should check that laying out a verse stores one range per line under its reference, that the key changes only when the font size, width or line height changes, and that a restore lands on the saved line.